The configuration window for the VNS tool has several rough edges. If saving the configuration fails, the error is only printed to the console, and the window still switches to "Reconfigure" as if the save had worked. If loading the saved configuration fails partway through, the stream that was opened on the config file is left open. Switching to the log view wipes out the main button and progress bar along with the form fields. The countdown timer's stop request may not be seen reliably by its thread. The window should report save failures to the user, stay in save mode when a save fails, and keep its controls when the log view is shown.

In loadParameters, the FileInputStream is declared inside the try block. When readObject or any later step throws, the catch block falls back to a fresh admin setup, but it has no reference to the stream and cannot close it. I will declare fis before the try, assign it inside, and close it quietly in the catch when it is non-null. I am not adding a finally block, because I have not checked whether the success path already closes the stream, and I want this change to cover only the failure path. storeParameters catches every exception and calls printStackTrace, and jButton1ActionPerformed then goes ahead and sets the button to "Reconfigure" and locks the fields.

I need a way to tell the caller that the save failed without changing the method's signature. Setting props to null in the catch does that, and it also clears a half-built object that should not be treated as saved. The caller checks for null and returns early, so the button text, the action command and editability stay as they were. A JOptionPane dialog that includes the exception text tells the user what went wrong. This assumes nothing else reads props between the failed save and the next save attempt, and I will need to check that no other code depends on props being non-null after a failure.

showLog removes every content-pane component whose name is null. jButton1 and jProgressBar1 probably have no names either, so they get removed too, even though the timer and the button logic still use them. I am excluding them by identity rather than assigning them names, because names might be relied on elsewhere. VNSTimer.stopRequest is written from the EDT and read by the timer thread, so I am making it volatile.

A test should confirm three things. A save to an unwritable location shows the dialog and leaves jButton1 with the "save" action command. A corrupt vns.ser falls back to the admin prompt. Calling showLog leaves the button and the progress bar in the content pane.